The native manager factory no longer matches the constructors and types it calls. It passes publisher bid-request extras as a nullable JSON object, while the other ad formats now take them as a non-null map. It also uses named arguments that the native adapter wrapper, auction coordinator, bid signals params, bid API, bid payload and native manager no longer accept. The result is that native ad units do not build alongside banner, interstitial and rewarded. Native should be brought in line, so that all formats share one way of supplying publisher extras and one set of parameter names.

Right now `createNativeManager` takes `pubBidRequestExtrasProvider` as `() -> JSONObject?` and pulls in `org.json.JSONObject` for nothing else. It then builds the adapter wrapper, the `AuctionCoordinator`, the `BidSignalsProvider.Params` and the `BidApi` using argument names the other factories are moving away from. Examples are `network`, `networkPlacementId`, `placementId`, `adapterProvider`, `signalsParams`, `timeoutMillis` on the params, `auctionUrl`, `maxRequestAttempts`, `responseOverrideLoader` and `adapterWrapperProvider`. On the bid payload it uses `mediationAuctionPayload`, and on `NativeManager` it uses `nativeAdLoader`.

The banner, interstitial and rewarded factories are all moving to a consistent vocabulary. That means `bidRequestParams` with `tmaxMs` and a `pubBidRequestExtrasProvider` of `() -> Map<String, Any>`, and a `BidApi` built with `auctionEndpointUrl`, `timeoutMillis` as a Long, `bidRequestMaxRetries` and `bidResponseOverrideLoader`. Native is the holdout. Since the shared classes are being renamed under it, this factory will not compile until it uses the same names.

I could keep native on JSONObject and convert it to a map at this boundary. That would leave two shapes for the same publisher data, and callers would still have to build JSON for one format. The shared `Params` now takes the non-null map, so the simpler path is to change the parameter type here. Whoever calls `createNativeManager` must then supply a map, with an empty map rather than null when there are no extras. I still need to check that call site and any code that builds the JSON for it. Apart from the type change, everything here is argument renaming. The values passed stay the same, for example `adUnit.bidResponseTimeoutMillis` still goes to `tmaxMs` and its `.toLong()` form to the `BidApi` timeout. The same goes for `createAdapter(adapterParams, adapterLocalExtrasProvider(), listener)` inside the lambda that is now `createNativeAdapter`, and for the coordinator's lambda, now `createAdapter`, which still calls `adapterWrapper`. `NativeManager` still gets the loader built in this factory, just under `adLoader`.

One edge case is null versus empty. Before, a publisher with no extras could return null. Now the provider must always return a map, so the native ad view or whatever owns these extras has to default to empty. The other name to watch is `createAdapter`. It is both a private helper in this class and the coordinator's parameter name. As a named argument that is harmless, but I'll keep the lambda calling `adapterWrapper` so it doesn't read as recursion.

For tests, I want a native manager built from a config ad unit to pass its extras map through to the bid request unchanged, and to send no extras when the map is empty. The test should also check that the bid request's tmax equals the ad unit's `bidResponseTimeoutMillis`. Beyond that, a full SDK build is the real check that every renamed parameter lines up.